The companion-image screen crashes when it tries to close the "manner three" application screen after a submit, because that screen may already be gone. Separately, when the manner-three submission request fails, the user is given no explanation. The crash should stop, and the failure reason should be shown.

MannerThreeActivity keeps a static reference, mannerthreeactivity, which CompaionImgActivity uses to finish it when id is "3". Nothing clears that reference, so it can point at a destroyed activity. The null dereference the task describes probably happens when the static field was never set, for example after the process is recreated. I'll add onDestroy that nulls the field only when it still refers to this instance. That way a newer instance that has already replaced it is not wiped out. At both finish() call sites in CompaionImgActivity I'll guard with a null check. The MannerOneActivity branch has the same pattern and probably needs the same look later.

In the submit subscriber's onError, the code currently only resets mannerThreeBtn to "提交申请" with the default background. I'll add a short Toast of e.getMessage() so the user learns why it failed. The message may be null, which still needs a check. A test should cover two cases. First, when id is "3" and the activity is already destroyed, the finish path does nothing and raises no exception. Second, a failed request shows the toast and restores the button.